Several int calculations in DateTimeUtils and AudioParams wrap their results in explicit (int) casts that do nothing. They add noise and make readers wonder whether a narrowing conversion is going on. Remove these redundant casts and keep the behaviour exactly the same.

In the relative-time formatting in DateTimeUtils, dh and dm are computed as (int)(dt / 60 / 60) and (int)(dt / 60). The int assignment and the int comparison dt <= 0 suggest dt is already an int, so the divisions are integer arithmetic and the casts convert nothing. Before dropping them I still need to confirm dt's declared type. If it were a long, removing the cast would stop the code compiling rather than change the result. The same holds in AudioParams for recommandMinBufferInFrame * 2 * channel and recommandRingBufferInFrame * 2 * channel. The ring-buffer value comes from int arithmetic, and channel is an int. I also need to check the type of recommandMinBufferInFrame.

I am only deleting the casts, not changing any types. Integer truncation and overflow behave the same, so there are no new edge cases. The useful check is that the project still compiles. Existing tests on the relative-date output and on the OpenSL buffer sizes, such as 1920 stereo frames giving 7680 bytes, should pass unchanged.